When the pilot detail screen reloads quickly, for example through repeated `load` calls or fast refreshes, several full data loads run at once. Their results can arrive out of order, so stale dashboard data or errors may overwrite newer state. Only the latest load should win.

In `KPChatPilotDetailViewModel`, `loadAll()` starts a new coroutine on `scope` with `scope.launch` every time it runs, and it keeps no reference to that coroutine. Each run resets `lastDetailKey` and builds its own `dashboard` and `latestDashboardError` before publishing state. If `load` is called again while an earlier fetch is still going, both coroutines stay alive. Whichever finishes last wins, and that may be the older request. Because the work is never cancelled, it also wastes network calls.

I'll add a `loadJob: Job?` field. `loadAll()` cancels any previous job and stores the new launch in it. That is more direct than comparing a request token after each await, and cancelling stops the stale work instead of just ignoring its result. One edge case still needs a look: any code that catches exceptions broadly might swallow `CancellationException` and publish an error anyway. A test should call `load` twice while a slow fetch is running and check that only the second result reaches state.